Nothing confirms today that a crash inside the SDK ever reaches us. When an SDK thread dies with an uncaught exception, that crash should be kept on the device and sent on the next start as an exception report. The report should carry the exception's message, a stack trace that begins with the exception class and message, and a tag naming the client user. Without this we learn nothing about crashes in apps that embed the SDK. The behaviour needs a core test so it cannot quietly break.

The Provider's start binds the telemetry, and that binding installs a default uncaught exception handler. I want a test that follows the whole path: a crash on a thread is stored, and a later start sends what was stored. Start runs asynchronously, so the test first waits, with a bounded timeout, until the default handler's class name contains "telemetry". Only then is the handler in place. The test then throws `error("crash in the SDK")` on a fresh thread and joins it, so the handler has finished before anything else happens.

To stand in for the next start, I build a new `TelemetryProvider` on `Provider.appContext`. I bind it with the same suppliers for user name, extern user id, SDK version and API URL, and join the returned job. I do this instead of tearing the whole Provider down and starting it again. It keeps the test focused on the store-then-send contract and avoids resetting unrelated core state. Binding again probably installs another handler, so I save the earlier handler before the crash and put it back afterwards. That stops the later tests from running with a changed handler.

For the checks I read the StubServer request log and keep only the `exceptionAppender` bodies. Other reports may already be in the log, so I pick out the single one whose message is "crash in the SDK" rather than assuming it is the only report. The test pins three things: that exactly one such report exists, that its stacktrace starts with "java.lang.IllegalStateException: crash in the SDK", and that its client tag is "YOUR_CLIENT_USER". The last one shows the user supplier is actually used when the report is built.